The broadcast action strings that refresh the UI, such as "rennotro.radioukraine.UPDATE_ALARM_UI", are typed out in full wherever a sender builds an intent or a receiver registers or matches it. A single typo silently breaks a refresh. The names should be defined once and shared.

In AlarmActivity, the receiver matches "rennotro.radioukraine.UPDATE_ALARM_UI", and onResume registers it under the same hand-typed literal. The senders are TimePickerDialogFragment and AlarmDialogFragmentRadios, which build their intents from their own copies of that string. If one copy drifts, nothing fails at compile time: AlarmActivity simply stops redrawing after an alarm time or station changes. The same pattern shows up for UPDATE_UI, GRID_LIST, RANDOM_ICON, TIMER_ICON and NO_INTERNET across the list fragments, RadioPlayFragment and RadioListActivity.

I'll keep the literals as public static final String fields on Preferences, since it already holds app-wide values like SORT_BY. They have to be compile-time constants, because RadioListActivity and the fragments use them as switch case labels. The string values stay exactly the same so the receivers still match. That is how I'd keep the refresh behaviour unchanged, and it matters most for any sender I haven't converted yet. I should search the project for remaining "rennotro.radioukraine." literals. A test should check that changing an alarm still triggers updateUI in AlarmActivity.